The TV guide sources screen only ever says "none". A user whose playlists don't name a guide, or who wants a different one, has no way to add a guide source by URL and name. Nor can they change one later. Users should be able to add and edit their own guide sources. These should be kept across restarts and read along with the guides the playlists name when the guide updates.

Today the repository keeps playlists, groups, channels and programmes. Its tvGuideUrls only collects the tvgUrl values the playlists carry, splitting each on commas into a LinkedHashSet so every URL appears once. Nothing stores a guide source on its own, so the sources fragment can only show its "none" hint. I want the repository to own the sources as well. saveTvGuideSource inserts when the id is 0 and returns the new row id. Otherwise it updates the row with that id and returns the same id. tvGuideSources reads them back ordered by id. A tv_guide_sources table with id, name and url columns has to exist in the database helper, and TvGuideSource needs id, name and url fields. Both still need a look.

I put the user's sources first in tvGuideUrls, ahead of the playlists' URLs. The set still drops any URL that both name, so it is fetched once. The fragment then lists each stored source under "tvGuideSource." plus its id, with an add entry that asks for the URL and then the name. A URL step that is cancelled or left empty stores nothing. A test should save a source, read it back, edit it and see the same id kept. It should also check that tvGuideUrls contains the source's URL exactly once when a playlist names it too, and that running the guide update then stores programmes from it.